The HTTP result converters use cryptic local variable names like tb, sj, kc, knowObj, clsrm and a loop variable named settings. This makes the mapping code hard to read and review. I want these renamed to descriptive names that say what each object is, with no change in behavior.

In HRTextbookInfo, the loop over bookList builds a Textbook held in a local called tb. It sets the id, name, high-frequency test point count and score, and total test point count through MessageFormatter, then adds it to dataList. The logic is fine. The name tb just makes the code less clear than it could be. The same pattern appears in the sibling HttpResult subclasses: sj for SubjectKnowledge, kc for KnowledgeCategory, hreKnow and knowObj in the knowledge point list, a loop variable named knowledge_list that shadows the field name, rClassroom and clsrm for classrooms, and settings for an HRMaterial. I am renaming them together so the converters read consistently.

I am going with full type-derived names (textbook, subjectKnowledge, category, material and so on) rather than touching method structure, so this stays a purely lexical refactor. The only thing to check is that each new name does not collide with a field or an existing local in the same scope. Both the old and new names are locals, so callers are unaffected. Existing tests of the transform methods should pass unchanged. If I add one, it should pin down that each field maps into the Textbook bean exactly as before.